In CrosswordDialog, the field holding the owning BaseGame is named `screen`. That reads as if it were a libGDX screen, and it sits next to `createScreen` and `game`, which makes the code confusing. The reference should be renamed to say that it is the dialog's host, with no change in behaviour.

CrosswordDialog keeps a final BaseGame field called `screen`. The constructor parameter has the same name. The constructor reads `screen.data` to get the skin and the GameApp, and the worker thread calls `d.screen.createScreen(d.config)` to build the CrosswordGrid in the background. The name `screen` clashes in meaning with `createScreen`, and calls like `screen.createScreen` read badly. What this object really is, is the game that hosts the dialog. So I am renaming both the field and the constructor parameter to `host`.

I am not merging it into `game`, because `game` is the GameApp taken from `host.data`, a different object. The field is package-private, so other classes in the same package could reference `screen`. I still need to check the project for any outside use. Nothing about behaviour changes. The threading, the cancellation check and the callback all stay the same, so a compile is the main check.